The order-summary recorder, and several similar classes, still publish through the project's own reactive stream and subject types instead of the RxJava library used elsewhere. Callers of getSubject() must therefore handle a non-standard stream type. Move this recorder onto the standard RxJava observable and subject types so its summaries reach subscribers the same way they do everywhere else, with unchanged emission behaviour.

FilterRecorder keeps an EventSubject of CheckoutOrderSummary. publishLookup pushes the summary from ShippingSource.getDeliveryInfo(key), and publishFallback builds a summary from the order's subtotal, discount and tax and pushes that with emit. getSubject() returns the subject typed as a Stream. Other recorders and view models are moving to io.reactivex, so this class should match. The closest equivalent of EventSubject is PublishSubject, which, like EventSubject here, is created through a static create(). Its onNext replaces emit, and Observable replaces Stream as the return type. I leave the lookup/fallback choice, the rule that the literal "null" counts as absent, and the constructor argument order unchanged.

Because the return type of getSubject() changes, every subscriber of this recorder probably has to be checked so it compiles against Observable. StringRecorder changes the same way. A test should subscribe to getSubject() and check that a present key emits the looked-up summary, and that an absent key or the text "null" emits a summary built from subtotal, discount and tax in that order. It should also confirm that a subscriber added after an emission does not see that earlier value.